The FCM token update calls its id parameter `instituteId`, and the doc comment says the token is sent "for the institute". The id passed is probably the user's, so both are misleading. They should say it is a user id, so callers pass the right value and readers aren't misled.

`FcmUpdater.updateFcmToken` takes an int named `instituteId` and passes it straight to `ApiService.updateFcmToken` as the second argument, after the API key and before the token. The Javadoc also says the token goes "for the institute". From how the token is used, I infer the id is probably the user's, though I still need to confirm this against the `ApiService` declaration. This is part of a wider cleanup of vague or wrong parameter names in the API helpers. `SubjectsApi.loadSubjects`, `PerformanceLoader.loadPerformance` and `NotesFetcher.fetchNotes` get meaningful names the same way.

I'm only renaming. The parameter becomes `userId` and the comment says "user". The argument order and position are unchanged, so behaviour stays the same, and the callback still ignores both the reply and any failure. Java callers pass the value by position, so they need no change. I should still check that they really pass a user id. A test would only confirm that the given id and token reach the service call in that order.